AppConfig has collected many one-line alias methods that only forward to another AppConfig method, such as dp2px and DpToPx for dpToPx, getFotoPlayDir for getPhotoPlayDir, and getAspectRatioString for getModifyString. Callers pick between them at random, so the same helper turns up under several names. That makes the class harder to read and search. It also leaves no clear canonical name to use. Each operation should have a single name, and every caller, including the draft-saving code in DraftInfo, should use that name. Behaviour must not change.

DraftInfo copies a draft's media into the draft's local folder. For each video item and sub-element whose path starts with "/", and for the split JSON whenever it is non-null, it records the original path in data1. It builds the new path as `replace` plus the last "/" segment of the old path, records that path in data2 with `replacestring` stripped out, and writes the new path back onto the item. The filename part comes from AppConfig.lastSegment. The aspect-ratio label stored through setScaleshow comes from AppConfig.getAspectRatioString(scal). Both are part of a wider pattern in AppConfig: short public methods whose whole body calls another AppConfig method under a different name.

The problem is not a fault in behaviour. It is that AppConfig gives the same operation several names. getAspectRatioString just returns getModifyString, extractDigits returns extractNumbers, and getLocalAssetPath returns getAssetsFilePath. There are more like them, and lastSegment belongs to the same set, with getLastWord as its target. Each alias splits usage across names and makes it harder to find every caller of a helper. I want one entry point per operation.

I could keep the aliases and mark them deprecated, or move every caller onto the alias names. I would rather delete the wrappers and point callers at the methods that hold the real logic. Keeping deprecated forwards leaves the clutter in place. Renaming the real methods to the alias names would spread the change much further, because those methods are probably called in more places. In DraftInfo that means every lastSegment call becomes getLastWord with the same "/" separator, and getAspectRatioString(scal) becomes getModifyString(scal).

The important point is that the swap is exact. Before deleting lastSegment I need to confirm that it only returns getLastWord(str, sep) with the arguments unchanged. If it trims or handles empty input differently, the draft paths would change. I should check the same for each alias. The conditions in DraftInfo stay as they are: the "/" prefix checks, the TextUtils.isEmpty guards, and the split JSON branch that only checks for non-null. The same holds elsewhere. Pro_Activity moves to extractNumbers, EditTextMenuView to getAssetsFilePath and openBuyActivity, VideoFiles to getPhotoPlayDir, and yjvideolib to dpToPx, getFontForLanguage and readFileToString. Other call sites across the project will need the same treatment. The compiler will point out any I miss once the aliases are gone. Reflection or string-based lookups would not be caught that way, so I should check whether any exist.

For tests, I would save a draft with absolute paths on uri, uri2, backfilename, tranvideo, sub-element uris and splitJson. The test should confirm that data1, data2 and the rewritten fields match what the old code produced, and that a path without a leading "/" is left as it was where the code checks for one. A second check should confirm that scaleshow for several scale values still gets the same label from getModifyString. Beyond that, the project building with no remaining references to the removed names is the main proof.